In the phone verification test, the helper that sends an SMS code waits twice: once for the "get code" button to stop being clickable, and again for the code to appear on the fake server. The second wait is redundant and adds a needless polling step. The helper should be trimmed to the one wait that matters.

Right now sendAndEnterCode taps btn_get_code and then waits until the button is no longer clickable, since a successful send makes it count down. After that it polls a second time until CoreRoutes.smsCode(phone) is non-null. Only then does it put the code into et_code and tap btn_regist. The second wait only makes sense if the code could still be missing after the countdown starts. I expect the fake route stores the code before it answers, and the client starts the countdown only once it gets a success reply. If that holds, the button going unclickable already means the code is stored. That ordering belongs to the server route and the activity, so I should confirm it there rather than take it on trust.

If the ordering is confirmed, I keep the clickable wait and drop the smsCode poll. I'll change the comment to say the server keeps the code before the button counts down, so whoever reads it later knows why a single wait is enough. The test then covers two things: the countdown happens, and the code read straight after it is the one that registers the user. If that read ever returns null, the server ordering has changed.